The game's play-mode flag, GameView.AUTO, is compared against the bare numbers 0, 1 and 2 throughout the sound code, input handling, player logic and tests. A reader has to remember that 0 means normal play and 2 means the attract-mode demo. That makes the sound muting rule, "only play sounds during normal play," hard to see and easy to break. The mode checks should read by meaning instead of by number. Behaviour must stay exactly the same: sounds play only in normal play and stay muted in every other mode.

In the Sound class, BONUS, SWORDATTACK, SWORDCRASH, KILLENEMY, BOMB, JUMPHIT, LOSE, WINGAME and PLAY each guard their playback with GameView.AUTO==0. The comment above BONUS says sounds are muted while AUTO is nonzero. The same raw numbers show up in the touch handler in GameView, in Player's smart() trigger and its die() logic, and in ScreensTest. There, 2 is the demo started by topScreenAutoPlay, and 1 is a mode that lets deaths count even off status 0. Nothing names these values, so every reader has to work out what they mean again.

GameView is the class that owns AUTO, so I'm giving it named constants: PLAYNORML for normal play, PLAYTRACI for the mode that is 1 today, and PLAYSMART for the demo. Every comparison and assignment will use these names instead of literals. In Sound, each guard becomes GameView.AUTO == GameView.PLAYNORML, and I'll rewrite the BONUS comment to match. I'm deliberately keeping the comparison as equality with the normal-play value. It is tempting to write AUTO != PLAYSMART, but that would start playing sounds in PLAYTRACI, and today that mode is muted. The named values must keep today's numbers for this to be a pure rename. BOMB and PLAY call soundPool directly rather than going through runOnUiThread, and I'm leaving that as it is.

While I'm in this code I'll also tidy the nearby magic numbers: the demo's random level range becomes TopScreen.LEVELS and the live-round reset becomes Player.LIVEROUND. I'll fix the Player comments that claim the demo "asks the game view to scroll." The ScreensTest assertions should compare against PLAYSMART after the top screen starts its demo and against PLAYNORML after tapping PLAY. That pins down that the mode values still line up with the flows the tests exercise.